When someone logs out on a shared phone, the next person who logs in still sees the previous user's profile details, chosen category and province, selected resume and cached job applications. Logging out should leave the next job seeker none of that earlier user's data.

Today the logout handler in SettingLogin only removes the stored password from the login preferences, sets Settings.value to 0 and commits. Everything else survives in the process or on disk. That includes the "profile" SharedPreferences, the local applications.db cache of applied jobs, and the static picks: Category.catval, Province.provinceval, Province.getval and ResumeListing.selectedFromList. Because those fields are static and the files persist, the next account that logs in on the same device inherits them.

I'll clear all of them right in the logout path, next to the password removal. I'll use clear() on the profile preferences, deleteDatabase for the cache, and reset the statics to 0 or null. Category needs its full package name, probably because another Category name clashes in this file. A test should fill in a profile, pick a category, a province and a resume, insert a cached application, tap logout, register and log in a fresh job seeker, and then assert that none of it appears. I'll also split the crowded Myjob assignment line while I'm there.